The localport, remotehost, remoteport, localhost and packetsize settings on the UDP and multicast transports are stored but never used. The socket still binds, and joins its group, using only the constructor values. Values given through settings should reach the socket that connect opens, so transports configured that way behave as their configuration says.

Right now, MulticastTransport.createSocket builds its MulticastSocket from the inherited localPortNum and joins the group at remoteHostAddress. Its own comments say the localport and remotehost fields are not read. UdpTransport.createSocket has the same problem: it uses only localPortNum and localHostAddress, so anything read by setup goes nowhere. I could make each createSocket read the getters itself. Instead I'll copy the settings into the inherited fields in UdpTransport.connect, just before createSocket runs. That way both subclasses, and any other override, see the values without each having to repeat the logic.

A setting only replaces the field when one is given: a non-null host, or a non-zero port or packet size. Otherwise the constructor values stay, and zero or null still means a system-chosen port and all interfaces. The comments in both createSocket methods need updating to match. A test should set localport and remotehost on a multicast transport, connect, and check the bound port and joined group. It should also check that leaving the settings unset keeps the constructor values.